CallManagerProvider hands out the same call objects under two sets of names. The engine helper is reachable as getRtcEngineHelper, getCallManager and getHelper. The engine is reachable as getRtcEngine and getEngine. The invitation holder and its invitation are also reachable under two names each. The call screens each use a different set, so anyone reading them has to check that the names mean the same thing. I want one name per thing across the provider, the invitation holder and every call screen, and no second names left behind.

Today the provider exposes canonical accessors, getRtcEngineHelper, getRtcEngine and getCallInvitationHolder. It also has a block of one-line forwarders, getCallManager, getCallSession, getHelper and getEngine, which call straight through to them. CallInvitationHolder pairs its remoteInvitation field with an invitation property whose getter and setter only read and write remoteInvitation. RandomCallActivity uses getHelper and getEngine in initEngine, joinChannel, endCall, local preview setup and remote video setup. CallActivity uses getCallManager, getCallSession and .invitation. Every forwarder returns exactly what its target returns, so behaviour does not depend on which name is used.

I will keep the canonical names because they match the types they return (RtcEngineHelper, RtcEngine, CallInvitationHolder). I will delete the forwarders and the invitation property. Keeping them and marking them deprecated would keep the two vocabularies alive, and the goal is one set of names. In this file that means switching to getRtcEngineHelper and getRtcEngine at every call site. The calls and their arguments stay as they are: configVideoEncoder, setEnableSpeakerphone, joinChannel, leaveChannel, setupLocalVideo and setupRemoteVideo. CallActivity moves to getRtcEngineHelper, getCallInvitationHolder and remoteInvitation in the same pass.

Since the aliases disappear, any caller I miss fails to compile rather than misbehaving. That includes any Java code relying on the @JvmStatic versions. I still need a project-wide search for the old names before removing them. Tests should show that joining and leaving a channel and local and remote video setup still reach the same helper and engine. They should also show that accepting and refusing an invitation still reads the stored remoteInvitation.